When the system destroys a screen that sits behind another one without that screen finishing, the application's list of open screens loses the wrong entry. The top screen drops out of the list, and closing all screens then misses it. The list should lose exactly the screen that was destroyed, whatever the order in which screens end.

Right now popActivity takes no argument. It walks ACTIVITIES from the newest entry back and removes the first activity that reports isFinishing(). If none does, it pops the top entry. That covers a splash screen ending after the next screen has started. It breaks when the system destroys a screen behind another one without finishing it. No entry is finishing, so the top screen gets popped while the destroyed one stays in the list. Later, finishAllActivities never reaches the live top screen.

Guessing from isFinishing is the root problem, and another heuristic would have the same weakness. So I'll have BaseActivity.onDestroy pass this, and popActivity will just call ACTIVITIES.remove(activity). An activity that isn't in the list is simply left alone. I'll also fix the javadoc. A test should build two LoginActivity screens, destroy the one behind without finishing it, and then call finishAllActivities. The top screen should be finishing, and the destroyed one should not be.